The same five-step reset of the data layer, browser database, bookmark store and browser core is copy-pasted into the setup of several Robolectric tests. This is brittle and easy to get out of order. The tests should share one reset so their fresh state stays consistent.

Right now BookmarkFragmentTest, TowTabsActivityTest and HistoryFragmentTest each do the same thing in their @Before method. They call Fresh.dataLayer(app), null out BrowserDatabase.instance, BookmarkManager.instance and BrowserManager.instance, and then call BrowserManager.initInstance(app, 1). The order matters. The data layer has to be fresh before the browser core is re-initialised, and the singletons have to be cleared first so initInstance builds new ones. Keeping three copies of this invites drift. I'll put the sequence in a single static helper on Fresh, next to dataLayer, which already handles test resets.

Every copy has the same shape and uses the same argument 1, so a single helper keeps exactly what they do now. Once each test uses it, the BrowserManager imports become unused and should go. TowTabsActivityTest can also drop its BookmarkManager import. BookmarkFragmentTest and HistoryFragmentTest probably still use BookmarkManager directly, so I need to check before removing it there. HistoryFragmentTest goes on to record visits through BrowserDatabase.getInstance(), which shows the reset must leave a usable database behind. That also means a test should pin down that each setup starts from empty stores.